The custom ConstraintLayout placement and semantics helpers in the widget holder package no longer compile against the current constraintlayout-compose library. Its Measurer2 internals have changed shape, so the build is broken. The server-error view's placement needs to work again, laying out children exactly as before.

ServerErrorViewPlacement is a plain class implementing (Placeable.PlacementScope) -> Unit. It calls measurer.performLayout, passing the placement scope, the measurables and the placeableMap as ordinary arguments. In the library version we now build against, performLayout appears to be an extension on Placeable.PlacementScope declared as a member of Measurer2. The old call shape therefore no longer resolves. These Measurer2 members are also not public API, so reaching them from our package needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, plus EXPOSED_PARAMETER_TYPE for the exposed parameter types. I'll add that file-level suppression and switch to calling the extension inside with(measurer) on the scope. The arguments stay the same measurables and placeableMap, so placement behaviour shouldn't change.

I'd rather not rewrite this on public ConstraintLayout APIs. It mirrors the library's own placement lambda, and the sibling holder files follow the same pattern. ConstraintLayoutPlacementLambda needs the same fix. The semantics lambda needs the suppression too and should assign designInfoProvider = measurer instead of calling the setter function. The other holder files get the suppression as well. A test should check that the server-error view lays out and places its children at their previous positions.